Sign-up breaks in several ordinary situations. If someone fills the form before the GPS has a fix, the location coordinates are never set and creating the account fails. A fix the geocoder has no address for, or a geocoder with no network, also fails instead of leaving the location box alone. A profile picture whose upload fails stops the account from being made. The refused-permission notice reads "locationto" with no space. Sign-up should succeed in all of these cases, with no coordinates or no picture where they are missing. The tests should cover each case.

Today SignUpActivity keeps the coordinates in `lateinit var myLatitude` and `myLongitude`. They are assigned only inside the location callback. When the user document is built, they are read with `myLatitude.toDouble()`, so a sign-up before any fix reaches an uninitialized property. The same callback takes `listAddresses[0]` from `geocoder.getFromLocation(latitude, longitude, 1)`. That assumes at least one address came back and that the call did not throw. The permission-refused toast joins "Please allow us to use your location" and "to proceed to your registration." with no space. An existing comment even notes the missing space.

On the activity side, I make the coordinates nullable and store `myLatitude?.toDouble()`. A missing fix then becomes null fields in the user document rather than a crash. I wrap the geocoder call to catch `IOException`, take `firstOrNull()`, and set the text only when there is an address line. I considered clearing the box when no address comes back. I chose not to: the user may have typed something already, and keeping the existing text is less surprising. I also add the missing space to the toast. The upload path further down probably needs the same treatment. A failed picture upload should still go on to write the user document, with `avatar` left null. I still need to check how that callback chain is arranged before I change it.

In SignUpTest, the helper `signUpScreen` always ran `gpsFix()`. I give it a `fix` parameter so a test can reach the form with no coordinates. The missing-fields test already types every field by hand, so it can run without a fix. I extend it: after the mismatched-password refusal, it picks an image, deletes the cached file so the upload fails, fixes the retyped password, and signs up. It then expects the success dialog and a null `avatar` on the new user document. That one flow covers both the no-fix case and the failed-upload case.

A separate test covers the geocoder returning nothing. It clears `PlacesShadow.places`, runs `gpsFix()`, and expects the location box to stay empty. The same test denies `ACCESS_FINE_LOCATION`, launches a fresh SignUpActivity, and delivers a denied result for request code 2020. It expects the corrected toast text and `isFinishing`. Sign-up still closes on refusal, because registration depends on location. Account settings now stays open on refusal, but that is a different screen with its own message.

The Google registration test used `gpsFix()` only to fill the location field. It can type `BAGUIO_ADDRESS` into `txt_location` instead. That also shows the form can be completed without coordinates.

The plain sign-up test now asserts that `auth.currentUser` still has the new email while the success dialog is showing. It becomes null only after the positive button is answered, and then SignInActivity starts. That matches the activity signing out when the dialog is acknowledged, not before. I need to confirm the activity actually orders it that way. Otherwise the earlier `assertNull` would be the right one.